The list item classes guard their inputs through `og.n_2`, whose `i` and `h` calls give no hint of what they check. Readers cannot see that these are null checks on parameters and on returned values. The checks should say what they do, with the same behaviour and the same labels.

In LoadingItem, as in sibling items like ShoppingListAddMemoItem and SettingPremiumHeaderItem, the bind method and `E(View)` call `n_2.i` on the incoming binding or view with a label such as "viewBinding" or "view". They call `n_2.h` on the result of `EmptyBinding.bind(view)` with "bind(view)". By how they are used, `i` is probably a parameter null check and `h` a check on a returned expression. The names alone do not say that.

Rather than rename `n_2` or wrap it, I switch to Kotlin's standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, whose names state the intent. I keep every label string unchanged so any failure messages read as before. The `og.n_2` import goes away. Since these item classes share the same pattern, I update all of them together. I should still check whether `n_2` has other callers before removing anything. A test should confirm that a null argument still throws and a valid view still binds.